HorizontalNewsViewHolder still builds its shared post-count holder from the old PostCountViewHolder. The horizontal news rows should use the same shared news-item holder as the other rows, with the comment count, read overlay and bookmark button still hidden on every recycled row.

Today HorizontalNewsViewHolder wraps itemView in PostCountViewHolder(itemView, 1). It hides labelView, overlayView and actionButton once at construction, and the comment says no bind ever shows them again. The other holders, such as SmallVideoViewHolder, already pass a kind to NewsItemHolder, so this holder should use it too. I keep the kind argument 1, which the SmallVideoViewHolder comment treats as the normal value. The three hidden views map to NewsItemHolder's commentCount, readLayout and bookmarkButton. The casts to TextView, View and ImageButton stay as they are, and the field keeps the name postCountHolder so callers still compile.

Any other code that reads postCountHolder.labelView or the other old property names will probably need updating; I still need to check. A test should inflate the horizontal row, bind it, recycle it, and confirm that commentCount, readLayout and bookmarkButton stay GONE.